The shimmer placeholder in ParkingFragment is driven by calls to methods named c() and d(). It is unclear what these do, so the pause, resume and list-loading code is hard to read and maintain. It should use the shimmer's readable start and stop calls.

Right now ParkingFragment calls placeholderRecyclerView.c() in onResume and placeholderRecyclerView.d() in onPause and in replaceModelsList. The name placeholderRecyclerView and the way the calls are paired with hiding the view suggest c starts the shimmer and d stops it. The names alone don't say that, and it is probably not limited to this file. DevotionTypeFragment, EducationActivity, ShowListCulturalCompetitions and LiveActivity pair c and d with ShimmerFrameLayout in the same way. LiveActivity and VideoPlayerActivity also call player, ActionBar and dialog methods with unclear names. So I am renaming across these files together rather than leaving each file to its own convention. I use the library's public startShimmer and stopShimmer instead of adding local wrapper helpers.

The behaviour should stay the same. The try/catch around the calls in onPause and onResume stays, and replaceModelsList still stops the shimmer and then sets the view to GONE. I should still check that the shimmer library version the project builds against exposes startShimmer and stopShimmer, or the build will break. A test should confirm the shimmer is animating after onResume and stopped after onPause and after replaceModelsList.